On devices whose default language is Turkish or Azerbaijani, the keyboard emits the wrong codes. Lowercasing a key label like "I" gives a dotless "ı" rather than "i", so pinyin and other input codes no longer match what the engine expects, and vowel popups misbehave. Key codes should lowercase the same way no matter the device locale.

The HuaPin button lowercases its main label in three places: the up-swipe path when the label is not one of "ZSC", the default direction branch, and the ACTION_DOWN handler that sets intension for vowel keys in "AIEOUV". Each calls plain toLowerCase(), which uses the default locale. Under a Turkish locale, "I" becomes "ı", so the code passed to CoreHandler.inputCode, and the intension used to open the vowel popup, is a character the engine and the word provider probably do not recognise. The same pattern appears in Wj3PinButton, WjEnglishButton and Wj2MaButton, so those get the same fix.

I am passing Locale.ROOT explicitly, which needs a java.util.Locale import, rather than rewriting the labels or special-casing "I". These strings are protocol codes, not user-facing text. The toUpperCase() calls, such as the one on bc.getMain() and in WjEnglishButton, stay as they are for now. Uppercase has its own dotted-I issue, so they still need a look. A test should set the default locale to tr-TR, press the "I" key, and check that inputCode receives "i" and that intension is "i".